On the share page, tapping the save button before storage access has been granted doesn't work. The page closes straight away, so the system's permission prompt has nothing to report back to and the picture is never saved. Granting access at that prompt should save the screenshot, and only then should the page close. A first-time save should not silently fail.

Today the share_down click handler in SharePageActivity builds the bitmap, records the share with shareRecord(1), calls saveScreen() and then calls finish() at once. saveScreen() probably goes through a permission helper whose callback supplies ShareConst.SAVE_SCREEN_IMG_DIC and does the writing. When storage is already granted, that is harmless. When it isn't, the system prompt is raised for an activity that is already finishing, so the grant result has nowhere useful to land and no file is written. The fix is to move finish() out of the click handler and into the save path, after storage is granted and the save has started. The save result can still arrive after finish, but the permission answer now reaches a live page. What happens to the page on a denial probably changes too, since finish no longer runs unconditionally, and that path still needs a look.

The existing sharing test already covers the share record. I'll extend it on the same page. It denies READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, taps share_down, and waits until the page has a lastRequestedPermission. It then grants exactly what was asked and delivers onRequestPermissionsResult with all grants. After that it waits for a .jpg to appear in ShareConst.SAVE_SCREEN_IMG_DIC, which needs a new import, and finally for the current activity to stop being a SharePageActivity.